The Excel export procedures, including the delays ("Atrazos") export, build the download file name from a fixed prefix plus a random number between 0 and 9999. That number is the only part of the name that varies, so two runs can pick the same name. The later run then overwrites or reuses the earlier run's file, and a user may download someone else's report. Each run should get a file name that no other run will share. The rest should stay as it is: the prefix, the public and internal path layout, and the configured extension.

Right now exatrazos sets AV30Random to GXutil.random() times 10000, truncated to an int. It builds AV26Filename as the public path, then the internal path, then "Atrazos-", the trimmed number, a dot and the configured Excel extension. The workbook is opened at AV32PrivatePath plus that name, and the caller gets back the name without the private path. With only 10000 possible values, and nothing that reserves a name, two runs can land on the same name. That happens sooner than one might expect, because runs overlap and files probably stay on disk for a while.

One option is to widen the random range. Another is to retry when the file already exists. Widening only makes a collision less likely. Retrying adds a file-system check and a race between the check and the open. I would rather add a java.util.UUID.randomUUID() after the number, joined by a hyphen, which makes collisions practically impossible without any coordination. I keep the number so the name still looks familiar to anyone who expects it. The private/public split does not change: the same relative name is opened under the private path and returned to the caller. The comments that give "Atrazos-427.xlsx" as the example need to show the UUID segment.

The same pattern appears in the sibling exports, such as exautorizar, excoordinadores, exbonoreemplazo, exlicenciasgenerales and others, and they need the same treatment. A test should check that two calls return different names, and that each name has the prefix, the number, a hyphen, a 36-character UUID and the configured extension. It should also check that the opened path equals the private path plus the returned name.